The bag-search screens still import ActionBinding and ButtonModel from the old state package. They also call showError and reset on their error state. The shared UI text components now live under ui.text with a different API. These callers need to follow that move so the baggage module compiles again, while error banners keep the same show and dismiss behaviour.

BagSearchBase keeps a state object. On reset() it calls state.reset(), and on setError(summary, detail) it calls state.showError(summary, detail), each time followed by notifyPropertyChanged(230). The relocated component no longer offers a single showError. It splits that into setting the content and then showing it, and its hide operation is named dismiss. So I point the ActionBinding and ButtonModel imports at ui.text. setError becomes setContent(summary, detail) followed by show(). reset() becomes dismiss(). The argument order and the notify call stay as they are.

BaggageTrackingViewModel2 has three call sites of the same two kinds and gets the same treatment. It passes the message first and the title second, and I keep that order rather than "fixing" it here. The generated PassengerFormBinding also reads the new getters, and the other files that move to the new names need updating too. A test should check three things: setError leaves the state visible with the given summary and detail, reset leaves it dismissed, and both still fire property change 230.